Running the constants tool's "set" command can leave the settings file broken or stripped. A value containing &, < or > is written raw, so the file no longer parses. Each rewrite drops an active wstk.log profile and wstk.short.circuit.notifyhandler, and resets wstk.debug to the in-memory flag. Without -DTK_HOME on the java command line, the tool loses its saved home instead of writing under it. A failed update still exits with 0. I want "set" to keep the file valid and complete, work without -DTK_HOME, and report failure through its exit code.

Today, every argument list other than "-?" and get reaches a block in the main path. That block compares TK_HOME with System.getProperty("TK_HOME") and, when they differ, copies the property into TK_HOME and WSTK_HOME. When the property is absent, the comparison is against null, so TK_HOME and WSTK_HOME both become null. The later update then writes under a null home. verifyTKHome has the same check, and when the property is missing it would set TK_HOME to null and call doUpdateProperty with a null value. The fix is the same in both places: only adopt the property when it is actually given, and otherwise keep the saved home.

The set branch calls doUpdateProperty and then exits with 0 regardless. doUpdateProperty returns a boolean, so I can pass that straight into the exit: 0 on success, 1 otherwise. Scripts driving the tool can then tell a failed write from a good one.

The bigger problem is the writer that regenerates the whole file from a string template. Every value is concatenated in raw through getProperty. A URL like one with a query "a=1&b=<2>" produces text that no XML parser accepts, and the next load fails. Rather than wrap dozens of template calls one by one, I'll give the inner writer class its own private getProperty(name). It delegates to WSTKConstants.getProperty and escapes the markup characters. Because the template calls getProperty unqualified, the inner method shadows the outer one and every field picks up escaping without touching each line. The order of replacement matters: & must be replaced first, or the entities produced for < and > would themselves be mangled. A null stays null, so a missing key is still written as the text "null", as the class comment says. The parser presumably unescapes on read, so get returns the original string. That still needs a check against the loader.

The template also discards state. wstk.debug is written from WSTK_DEBUG instead of the stored value. I'll prefer the stored property and fall back to WSTK_DEBUG only when props has none. wstk.log appears only inside XML comments, so a user who enabled a log profile loses it on the next set. wstk.short.circuit.notifyhandler is not written at all. Both should be emitted as real elements when props holds them and omitted otherwise. That way a file without them stays as before, and the commented examples remain. Comments and unknown extra elements are still lost, and the doc comment keeps saying so. The inline comment above the template needs updating to describe the new fallback and conditional elements.

Edge cases: a value that is already an entity, such as "&amp;", is read back as "&" by the parser and re-escaped, so it round-trips. The stored wstk.debug goes through the same escaping, which is harmless for true or false.

A test should start from a fresh home and add an active wstk.log element to its settings file. It then sets a key to a value containing &, < and >, expects exit 0, and checks that get returns the raw value, which proves the file reparses. It also checks that the wstk.log element survives. Then, with the -DTK_HOME option removed from the run, a second set should still write into the home's file. For that, the test harness needs its java options to be adjustable instead of hard-coding -DTK_HOME.